When the apartment chooser passes a unit to a page through its arguments, the unit's floor grouping does not survive the system saving and restoring those arguments. After a round trip through a parcel, the unit comes back, but its floors are gone: looking up a floor that had products yields nothing. This can break the page after process death or recreation. A unit's floor group, with every floor and its products, should come back intact from a saved Bundle, just as it went in.

A `UnitGroupProducts` goes into a Bundle with `putSerializable`, so saving it uses plain Java serialization. Its floor group is probably a `SimpleSerializableArrayMap`, which only declares `Serializable` on top of the support library's `SimpleArrayMap`. That superclass is not serializable. Java serialization writes none of its state and, on reading, just runs its no-arg constructor. The object comes back as an empty map. Nothing fails while writing, and after restore `getFloorGroup().get("3")` returns null.

I'll fix it in `SimpleSerializableArrayMap` itself, not in `UnitGroupProducts`. That class exists so that maps can travel as Serializable, so every user gains. Swapping the field to a `HashMap` or making the unit Parcelable would fix only this one model, and other users of the map would still lose data quietly. I'll give the map a private `writeObject` that writes `size()` and then each `keyAt(i)` and `valueAt(i)` pair. Its `readObject` reads the count and `put`s that many pairs back. This works because the superclass constructor has already run and left an empty map. One edge case: keys and values must themselves be serializable, so `Product` and the list holding it need to be, and I should still check `Product`. An empty map writes a zero count and reads back empty.

The test should copy the real path: put the unit into a Bundle under the chooser's argument key, `writeToParcel`, rewind, and `readBundle`. It then checks that floor "3" still holds its one product. Against the current map, that lookup comes back null, so the check cannot pass.